The test suites duplicate the logic for closing the most recently shown interstitial ad dialog and reading its visible texts. TestAdActivityTest and ExitTest each keep an identical private copy. Tests should share one helper from the common base class so future ad tests reuse it and the copies cannot drift apart.

TestAdActivityTest and ExitTest each define the same private static helper. It takes the latest dialog from Robolectric's ShadowDialog.getLatestDialog() and collects the visible texts of its decor view into a string. It then dismisses the dialog, calls idle(), and returns the texts. Both classes extend the abstract AppTest, which already provides visibleTexts and idle, so that base class is the natural home. I'm moving a single protected static closeAd into AppTest and deleting both private copies. I'll keep the behaviour exactly as it is so existing assertions don't change.

AppTest needs imports for android.app.Dialog and ShadowDialog. The subclasses may no longer need their Dialog or ShadowDialog imports, although ExitTest still uses Dialog in checkNoInternetDialog. That still needs a check. One edge case is unchanged: if no dialog has been shown, getLatestDialog returns null and the call fails. No new test is needed, since the existing splash and exit tests exercise the shared helper.